Code that needs the lock level cannot get it as a plain number. When the native library is missing, as it is on a JVM test host, loading it crashes instead of reporting failure. The wanted outcome is a lock level of 0 whenever the library does not load, so the app and its tests keep running.

`loadLibrary` wraps `System.loadLibrary` in a catch for `Exception` only. A missing or unloadable library raises `UnsatisfiedLinkError`, which is an `Error` rather than an `Exception`. So the failure escapes, the `return false` path never runs, and the caller crashes. I will widen the catch to cover `UnsatisfiedLinkError` as well. The two types are unrelated, so a multi-catch is legal. `loadLibrary` then honestly reports whether the library loaded.

Callers also need the lock level as a value. `test()` only runs its steps when the load succeeds. I will add a static `getLockNumber()` that loads, makes the same `a(...)` call with the same key that `test()` uses, and returns `b()`. It returns 0 when the load fails. `test()` keeps its own behaviour.

Where this value is used, and how it relates to the `kaiguan.lock` property the new Robolectric tests set, still needs a look. A test should pin down that without the native library, `getLockNumber()` returns 0 rather than throwing, and that the app starts cleanly.